The startup screen's view model is out of step with the rest of the app. Its success and failure events use an old event class, while the project is moving to one shared event type that says what its events carry. The startup path and the device-id hand-off to product analytics must build against the current APIs and keep working. On successful registration, stored preferences must still be cleared.

Today `StartupViewModel` creates `successEvent` and `failureEvent` as a plain, untyped `MutableEvent()`. The other view models are switching to one shared event class that takes a type parameter. These two events carry no payload, so I type them as `Void?`. The splash fragment observes them through `ObserverFunctionAdapter`, and it only needs the events to fire. On a `Success` from `retryWithDelay`, the code launches an `AccountQuery` block, passing the view model, `result.value` and a trailing `null`. I replace that with a plain launch that calls `clearStoredPreferences` directly. This is easier to follow than a separate block object.

`result.value` is probably not typed, so I cast it to `UuidResponse`. That cast throws if registration ever returns something else, so I want to check what `deviceRegistration` actually produces. For the device-id upload, `DeviceIdUpload` now takes only the client and the id. It launches on the client's `amplitudeScope` with `amplitudeDispatcher`, replacing `scope` and `dispatcher`. Tests should cover three things: a successful registration clears stored preferences, the failure path still raises `failureEvent`, and each product-analytics client receives the device id.